The base fragment's helper for reaching the hosting activity's fragment manager is named `getSupportFragmentManager2`. The "2" suffix hides what it returns, and it is easily mixed up with `getChildFragmentManager`. The helper should have a name that says it returns the activity-level manager, and every caller should use that name, with no change in behaviour.

In `BaseFragment`, `getSupportFragmentManager2` returns `getActivity().getSupportFragmentManager()`, or null when the fragment is detached. In `LivePlayFragment` this matters. The danmaku fragment is placed through the activity manager, and the span danmaku goes through `getChildFragmentManager()` under the same `DanmakuFragment` tag. The disk dialog is also shown on the activity manager. With the current name, a reader can't easily tell which manager each call targets. I'm renaming the helper to `getActivityFragmentManager` and keeping its body as it is, including the null return. The other choice is to inline `getActivity().getSupportFragmentManager()` at every call site, but that would drop the null guard and repeat code, so I'm not doing that.

Because this is a rename of a public method, every caller has to move in the same change. That includes `CustomGameFragment`'s dialogs and `HomeFragment`'s `HomeAdapter`, and any other subclass probably needs a search. A compile is the main check. Beyond that, a test could confirm that the danmaku fragment and the disk dialog still end up in the activity's manager, not the child manager.